Several places in the app cast values that already have a generic type back to that same type. This happens where the puerpera follow-up record is read from the activity's list, and in similar list, map and decoder lookups elsewhere. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the compiler's type checks stay meaningful.

In the follow-up fragment, both fillForm's lookup and saveForm read the record for the current step the same way. They take followUpItem.getFangshiXinshener() from the activity, call get with pendingStep, and cast the result to PuerperaFangshiXinshenger. The list is probably already typed with that element, so the cast does nothing except hide a real type mismatch behind a runtime check. The comment says a wrong element type is swallowed by the catch. Once the cast is gone, that case would still be a ClassCastException from the cast the compiler inserts for the generic get, so the catch still swallows it. The other failures the comment lists still land in the catch and leave the record null. Examples are a null list or pendingStep out of range.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the noise. The same pattern appears in the todo task list and adapter, the prescription list, the therapy fragment's dictionary lookups and the Glide decoder result. I'm cleaning those in the same sweep. Each only compiles if the source really is generically typed, so a clean build is the main check. No runtime behaviour should change.